The activity's UI runnables, such as the Twitter share launcher, can only be built from numbered helper owner types like DrahtkernActivity$8, and reach the activity through them. They should take the activity itself, so the activity and a test harness can construct them directly.

Today SafeExternalLaunchRunnable holds a DrahtkernActivity$8 named owner and builds its TwitterShare from owner.activity. The owner object does nothing but carry the activity, and it is unclear what that type is for. It ties the runnable to one numbered helper, so nothing else can create it without first building that helper. The same pattern runs through ExternalLaunchRunnable, OpenUrlRunnable, OpenFacebookPageRunnable, AlertOrOpenUrlRunnable, StartPreferencesRunnable and ShareAppRunnable, so I change them all together. I could add a second constructor and keep the owner, but that keeps the indirection and a dead path. Storing a final DrahtkernActivity field is simpler.

The try/catch around the share call stays exactly as it is. Every place that builds these runnables, probably inside DrahtkernActivity, then has to pass the activity instead of the numbered owner. I still need to check those call sites, and whether the numbered helpers can go once nothing uses them. A test should launch the activity under Robolectric, run each runnable, and check that the expected intent or share starts against that activity.